The home-screen widgets and the prayer-time notification send the user to the dashboard, but they only land on the dashboard itself. The user should go straight to the prayer-times screen, as those entry points promise.

Right now DashboardActivity's onCreate does three things: it sets night mode, calls super, and inflates the layout. It never looks at the intent that started it. The widgets fire the action "launch_namaz_timings". The notification fires "GOTO_NAMAZ_1" with a "NamazTimingsFragment" extra. Both reach the dashboard and go no further. I'll read the intent in onCreate. I'll also override onNewIntent, because if the dashboard is already running and gets reused, onCreate won't run again. In either case, a matching intent starts SalahTimesActivity. I'm checking for the presence of the extra rather than for the notification's action, since the extra is what marks it as a prayer-times request. I'm starting a separate activity instead of swapping a fragment into the dashboard, because the prayer screen is its own activity.

An intent with no action is fine, because getAction returns null and equals on the literal handles that. A test should start the dashboard with each of the two triggers, then check that the next activity is SalahTimesActivity and that it shows the expected times and the highlighted current prayer.